Screens built on the shared unverified-card base view never get that base's view-model factory injected. The injectors fill a separate extra field on each fragment instead, so the base's factory is probably left null. Every injector should populate the base-class factory.

Right now the settings injector assigns `instance.viewModelFactory`, then makes a second `viewModelFactoryProvider.get()` call and stores the result in `instance.secondViewModelFactory`. I think the fragment declares its own `viewModelFactory`, which hides the field of the same name in `UnverifiedCardBaseView`. Java resolves field access by static type, so the first assignment only reaches the subclass field. The base's field is never written, and `secondViewModelFactory` is probably not read by the base at all.

I could rename fields or have the base read `secondViewModelFactory`. Casting the instance to `UnverifiedCardBaseView` is simpler: it targets the hidden field directly and leaves the fragments and base untouched. Both fields still come from separate `get()` calls, so they may or may not be the same object. That depends on the provider, which the comment already says.

The same fix is needed in every sibling injector. That includes the ones that go through `target`, and `AddCardScanInjector`, whose `viewModelFactory8` plays the same role. The now-unused extra fields on the fragments still need a look. A test should inject a fragment and assert that the base-class `viewModelFactory` and the subclass field are both non-null.